The TTATInterstitialAdapter fields carry single-letter names such as b_4, a_5, h, t, r and q. Anyone reading the listeners and load task has to guess what each one holds, and comments about "the count" are misleading. The fields should have descriptive names, with accessors and comments that say what they mean, so the interstitial flow can be read and maintained.

In this listener, onAdShow calls getAdapterCount and runs the show-check report only when it returns exactly 1. getAdapterCount returns 0 when the _ۣ۟۠۟ۥ() guard is positive; otherwise it returns the adapter's b_4. The comments call b_4 a count, but in the load task the same field is read by getAdStyle, so it is really the ad style. I'm renaming the adapter fields to say what they hold: adStyle, slotId, renderType, sizeFlag, sizeRatio, orientation, isBidding, networkInfo, videoAd, interactionAd and the load-listener fields. Every reader in the load task and in the load listeners moves with them.

I keep the accessor name getAdapterCount so its callers don't change this time; I only correct its comments to talk about the ad style. The behaviour stays exactly as it is: the same guard returns 0, and only style 1 triggers the report. A test should pin that down with style 1 reporting, while style 0, a blocked guard and styles above 1 don't.